When the launch-music setting already holds a bundled track and the user opens its dialog and taps OK without choosing a row, the stored choice is overwritten with track 1. Confirming without changing anything should keep the previously stored track.

In BgmPreferenceDialog, onPrepareDialogBuilder reads pref.getSelectedValue() into a local variable named selectedId. That local shadows the field of the same name, so the field stays at its default of 1 until a row is clicked. Saving on OK probably reads the field, which explains why a stored 3 comes back as 1. The fix is to assign the stored value to the field rather than declare a local, and to update the field's doc comment to say it holds the stored id. I keep using the field and do not add a second place to track state. Clicking a row still overwrites the field as before.

The test for this belongs in SettingsActivityTest. It stores 3 under "bgm_on_launch" and opens the preference, which brings up the dialog. It finds the dialog by the PreferenceFragment dialog tag, presses the positive button without touching a row, and asserts that the stored value is still 3. The default passed to getInt is 1, so a reset to 1 fails the assertion.